When a captcha image arrives but can't be decoded, nothing is shown. The bind-mobile flow still keeps that captcha, so later code sends and bind attempts ask for an answer the user never saw. An undecodable captcha should be dropped, not required.

In handleCaptchaSuccess, mCaptcha is assigned before the bytes are decoded. If decoding fails, the catch block swallows the Throwable silently. Probably the bitmap comes back null and a later call on it throws. So mCaptcha stays set, no image reaches the view, and the following send and bind requests still expect an answer to it. The fix that fits best is to clear mCaptcha back to null inside that catch. I could move the assignment to after a successful decode, but setting it first and resetting it on failure keeps the existing order. It also matches the same handling I'm applying to the other captcha presenters: find-password, register, SMS login, password login and complete-info. I'll also rewrite the comment above the assignment so it describes the new behaviour.

A test should feed handleCaptchaSuccess bytes that fail to decode. It should then check that mCaptcha is null and that a later bind doesn't ask for a captcha. It should also check that a valid image still leaves mCaptcha set and is shown.